The auth job tests only start from fresh-install preferences when a test happens to read `AppRun.base`, because reading the backend address also wipes the preferences the app singleton carries over from the previous test. The splash remote-config test reads `base` just for that side effect. It also expects the hard-coded values 10000 and 2, which ties it to one particular config. Every auth job test should start from a fresh install's preferences whether or not it uses the backend. The splash test should check that the app stores whatever remote config provides.

Today `AppRun.base` starts the stub server, puts the device online and, the first time it is read for a new application, calls `fresh()`. That method clears `SecurePreferences` and calls `SpeedWallet.initDefaults` through reflection. So a getter for an address secretly resets app state, and a test that never touches the backend inherits whatever the previous test left in the preferences singleton. `j5SplashBootstrapsTheRemoteConfigValues` works around this by reading `AppRun.base` as a bare statement with a comment saying it means a fresh install. That is easy to drop by accident, and it reads as a mistake.

I want the reset to be explicit and to run for every test in `AuthJobsTest`. A `@Before` method there clears `SecurePreferences` and calls `initDefaults` on `AppRun.app`. That needs imports of `SecurePreferences`, `SpeedWallet` and `org.junit.Before`. `AppRun.base` then shrinks to starting the server and going online, and the `started` bookkeeping goes away with `fresh()`. I could keep the reset in `AppRun` and just call it from each test class, but that only moves the hidden side effect somewhere else. Putting it in the class that needs a fresh install says why it is there. Other test classes that read `base` may have relied on the old reset, so they still need a look. Any that depend on clean preferences should get their own setup.

For j5, the fresh-install precondition stays: `onchainMinRequiredAmount` starts at 0. The test then launches `SplashActivity` and waits until the value is positive. The old final assertions pinned 10000 and 2, which only hold for one set of config values. I compare instead against `Firebase.remoteConfig.getLong` for `mobile_wallet_onchain_min_required_amount` and `mobile_wallet_onchain_target_confirmation_count`. That way the test pins down that the splash copies remote config into `AppPreferences`, not what the config happens to contain.

One edge case remains. The wait still requires a positive minimum, so a config that yields 0 would make the test wait instead of fail. That is acceptable, because a 0 minimum would mean the bootstrap did nothing.